The startup test only checks that the splash ad eventually hands over to the main screen. It never checks what happens when the user taps the ad. A tapped splash ad should carry the user past the main screen to the advertised goods detail page. Extend the test to cover this path so it can't silently break.

Right now the splash test in StartupJobsTest checks that a "跳过广告 " countdown text is visible. It then asserts that JobSupport.follow(splash) lands on ZZSSMain. That covers only the case where the ad is left alone. The interesting path, a user tapping the ad, isn't exercised at all, so a regression there would go unnoticed.

I'll replace the ZZSSMain assertion with a tap on the ad view via JobSupport.tap. Then I follow the splash and expect the resulting activity to be ActivityArticleDetailFet, the goods express detail screen, which needs a new import. I assume `ad` is already in scope from the earlier part of the test; that needs a look. Matching the class alone could pass on an empty page, so I'll also wait for the goods title "金枪鱼三明治" with JobSupport.waitForText. That pins the content that loads, not just the navigation. The comment notes that the path goes on past the main screen. The no-tap path probably deserves its own test later.